The club member stats screen shows stale or wrong data when it reloads. If I switch modes while a load is still running, the older result can arrive last and replace the one I asked for. An empty result leaves the previous versions listed under the empty message. Each reload adds another divider line between rows. A failed lessons load leaves the loader spinning with no error shown. The screen should always show the latest request's result and handle errors like other screens do.

Right now the versions load shows the loader, hides the empty view and subscribes to the chosen observable. It adds the subscription to `disposables` but never cancels an earlier one. The screen has two modes, so a slow request for one mode can finish after a newer request for the other and overwrite it. I'll clear `disposables` before subscribing. I'm using `clear()` rather than `dispose()` because the composite has to stay usable for the new subscription.

On an empty result, the result handler hides the loader, shows `emptyView` and returns. It leaves `versionList` holding the old adapter, so old rows stay on screen. I'll set the adapter to null before showing the empty view. On a non-empty result, the handler builds a new `DividerItemDecoration` and adds it every time, so the dividers stack up. I'll remove the existing decoration at index 0 when the count is above zero, then add the new one. This assumes the divider is the only decoration on that list, which I should confirm. Other list screens are getting the same guard.

In the adapter, `loadLessons` shows the loader, but `logLessonError` only logs. A failure leaves the spinner up and the user gets nothing. I'll hide `loaderLayout` and pass the error to `handleError`, and update the doc comment on `loadLessons` to match.

Tests should check four things. A fast mode switch ends with the second mode's data. An empty result after a non-empty one leaves no adapter on the list. Repeated loads keep exactly one decoration. A lessons error hides the loader and reaches `handleError`.